When the fixtures feed returns something that is not JSON, such as an HTML "Service Unavailable" page, the all-fixtures screen breaks instead of degrading. It should handle that the same way as an unreachable feed: leave the score slots empty and carry on without crashing.

Right now the fetch in AllFixturesFragment catches only IOException, which covers the request and getContent failing before the loop. The gson.fromJson call that turns JsonString into AllMatchesFields[] throws an unchecked exception when the payload is malformed. Nothing here catches that, so it escapes the method. Even the existing comment admits this. An error page from the server is exactly that kind of payload. Since the parse runs before any entries are added, the lists are still untouched at that point.

Gson reports parse failures as JsonParseException (its syntax errors are subclasses), so I'll catch that alongside IOException and log it the same way. That is better than a blanket catch of RuntimeException, which would hide real bugs in the loop. I'll update the comment to match. A test should serve an HTML body as the feed and check that every slot's score text is still empty. That should share the assertion with the unreachable-feed test.